The observer that receives the chosen chat thread is written against unclear single-letter types and methods (g.a.d_2, b_2, c, e, a, b, d, p, B) instead of the public RxJava and Firebase APIs. It is hard to read, and it does not line up with the neighbouring chat classes, which are being moved to the standard names in the same pass. It should be written against the real library interfaces and calls, so it builds against the published libraries and reads clearly. Its behaviour must stay exactly as it is now.

ThreadDetailsObserver is the final subscriber in the chain that ThreadListConsumer builds. On the next value it clears the app helper and detaches the thread listener from the chat reference, in that order. Then it branches. If the ThreadDetails has no user contact, it reads chat/<chatId>/users/<otherUserId> with a ChatUserValueListener. Otherwise it tells the action listener to refresh and then to select the thread. The other three callbacks only log. Everything is spelled with opaque names, so nobody can tell which callback is which without reading the bodies.

I'm mapping each name onto its standard meaning. The class implements io.reactivex.Observer<ThreadDetails>. The callbacks become onSubscribe(Disposable), onNext, onError and onComplete. The helper call becomes clear(); the helper is probably a disposable container, but I still need to confirm its type. The listener detach becomes removeEventListener, which matches the Query and ChildEventListener types ThreadListConsumer now declares for chatRef and threadListener. The database read becomes FirebaseDatabase.getInstance().getReference().child(path).addValueEventListener. I'm keeping the slash-joined path as one child() argument, as it is today, rather than splitting it, so the read hits the same location. Log tags and messages stay as they are.

These edits have to move together with ThreadListConsumer, ChatStartTimerConsumer and the other chat classes. A half-renamed set would not compile, because the subscribe call and the chatRef and threadListener types must agree. A test should check that onNext clears the helper and removes the listener before either branch runs. For a null user contact, it should check that the value listener is attached at the exact users path. For a non-null contact, it should check that onThreadRefreshed is called before onThreadSelected with the same value and activity.